Cell references in business-template rule expressions are turned into XPath variables whose names can collide. For example, A54 and AB2 both become "$ABB". Replacing a reference also rewrites longer references that contain it, so "E6" damages "E66" and "E5:E7" damages "E5:E70". In addition, a comma inside a nested call such as OR(SUM(E6,E7)>0,E8>0) is treated as a separator of the outer OR. These problems produce wrong or invalid assertions in the generated formula linkbase. Every distinct reference should get its own unambiguous variable, and nested calls should translate correctly.

The generated name for a reference is the column letters joined directly to the row number written as letters. E2 becomes "EB" and B3 becomes "BC". Because nothing separates the two halves, A54 and AB2 both become "ABB", and two different cells end up as one variable. The fix is to put an underscore between the column part and the row part. A single cell then becomes "E_F", and a range like B3:N5 becomes "B_C_N_E". The names still contain no digits, which is what keeps the cell pattern from matching them again on the next pass. I need to update the comments in `Utility` and `FactVariableInfo` that show example names, and every test that asserts an expression, precondition or message text. That includes `$GB = $EB - $FB`, `{$EH} must equal {$EF + $EG}` and `$FF = $DF + $EF` in the processor test.

The second cause is how references are substituted. The fact-variable and boolean-filter paths in `Utility` use plain `String.replace` with the original text. Replacing "E6" therefore also rewrites the front of "E66", and replacing "E5:E7" rewrites the front of "E5:E70". A reference should only be replaced where it stands on its own. I'll add one helper that uses a regex: no letter or digit directly before the reference, and no digit directly after it. That leaves "E66" and "AE6" alone when replacing "E6". I'll use it at all four substitution sites. The reference goes through `Pattern.quote` so that it is matched as literal text. The replacement needs `Matcher.quoteReplacement` because it starts with "$", which `replaceAll` would otherwise read as a group reference. I'm not ordering the references longest first because that alone wouldn't stop a reference matching inside a longer one that isn't itself referenced.

The third problem is in `ValueAssertionInfo`, which rewrites a keyword call like OR(...) into an infix operator. It does this by splitting the argument text on every comma. For OR(SUM(E6,E7)>0,E8>0), that also splits SUM's arguments. Instead I'll walk the characters and track parenthesis depth, reusing `cnt` after resetting it to zero. Only commas at depth 1 become the operator; every other character, including inner commas, is copied as it is. The expected result is "(sum($E_F,$E_G)>0 or $E_H>0)".

For tests, I want a fixture on sheet t1 that puts an expression in B35 and a pair of ranges in C35. The current `change` helper only sets one cell, and the missing-sheet test works around that by reopening and rewriting the saved file by hand. I'll generalize the helper to take arrays of cell positions and values. A null value removes that cell, and a null values array removes the whole sheet. I'll keep the single-cell signature as a thin overload so existing callers still work. The TABLES-removal test then becomes `change("TABLES", null, null)`, and the missing-sheet test builds its six cells of row 3 through the same helper.

The new test runs four cases on the cell rule. E6 = E66 checks the prefix problem, and A54 = AB2 checks the name collision. SUM(E5:E7) = SUM(E5:E70) checks range substitution, and OR(SUM(E6,E7)>0,E8>0) checks nested commas. Each case asserts the exact translated expression and that exactly two boolean filters come from "E5:E7 E5:E70". That count shows the two ranges are registered separately.

Edge cases I'm watching: lowercase references are covered because the lookbehind excludes both cases of letters. A reference right after "$" or "_" would still match, but generated names contain no digits, so that shouldn't happen. Messages keep the braces around references, so "{$E_H}" must come out intact.